The query items table has two problems with column metadata. First, when primary-key flags are written back from the table to the column descriptors, unticking the key checkbox has no effect: a column that was a key stays a key, because the flag can only ever be turned on. Second, BIGINT and TINYINT columns appear in the type editor as "string", when they are integers and should show as "number". Both errors give users wrong table definitions, so the descriptors and the displayed types need to match the real data.

In the loop that copies key flags back, each descriptor is compared by name, case-insensitively, with column 1 of the model. Today setPrimaryKey(true) is called only when the name matches and the Boolean in column 5 is true, so nothing ever clears the flag. A descriptor that arrived with primaryKey set keeps it even after the user unticks the box. The fix is to let the name match alone decide whether the row applies, and then set the key flag straight from the column 5 value, true or false. If two rows could share a name case-insensitively, the last match wins. That is probably acceptable, but it is worth noting, since before only a true value could ever take effect.

In insertColumnDescriptor, the number/decimal branch is taken only for type codes strictly between 1 and 10. BIGINT and TINYINT have negative codes in java.sql.Types, so they fall through to "string", and the Javadoc admits this. I will widen the condition with explicit checks for Types.BIGINT and Types.TINYINT rather than shifting the range, because the range covers a contiguous block and these two are outside it. Both types will then reach the existing scale test. Their scale should be 0, which gives "number". If a driver reported a nonzero scale they would become "decimal". That is odd but consistent with the existing branch. The Javadoc also needs updating so it no longer lists BIGINT among the string types.

Tests should pin down several cases. A descriptor marked as a key, with its row unticked, ends up not a key. A ticked row sets the flag. Unrelated descriptors are left untouched. BIGINT and TINYINT at scale 0 show as "number", while VARCHAR still shows as "string".